After deleting items in the history list, the 1.5‑second delayed reload still runs if the user leaves the screen before it fires. It can touch the view model and state of a fragment whose view is gone. The delayed refresh should not outlive the fragment's view.

Right now, once a delete is sent, the fragment posts a lambda with an anonymous `Handler().postDelayed`. After 1.5 s it logs, resets `loadingMore`, and calls `viewModel.getNoteCurriculumHistory(1, 10)`. Nothing holds that Handler, so nothing can cancel it. If the user navigates away within that window, the callback still fires against a destroyed view. The pending message also keeps the fragment reachable until the callback runs.

My fix is to keep one Handler as a field. The delete path posts through it, and `onDestroyView` calls `removeCallbacksAndMessages(null)`, which drops every pending callback in one call without my having to track the Runnable. I'm tying this to `onDestroyView` rather than `onDestroy` because the view is the thing that becomes invalid, and a fragment can lose its view while the instance survives on the back stack. If the user deletes again before the timer fires, both runnables stay queued, and this clears both. A test should destroy the view before 1.5 s has passed and check that no page‑1 reload happens.